The object graph has two pieces parked in comments that name classes not in the build yet. One is the coach settings cache singleton: its provider field, its DoubleCheck initialisation and its factory case are all commented out. The other is the timer fragment's injector method. The graph therefore cannot provide the cache, and the timer fragment has no injection entry point. Please bring both into the compiled graph. The timer injector should take the fragment class that actually exists. The cache only needs to be a real, empty singleton for now, because nothing reads from it yet.

Today AppComponents carries lines prefixed with PENDING(CoachSettingsCache) and PENDING(TimerDialogFragment), plus a header comment that explains how to strip those prefixes with sed once the class compiles. Because of that, the singleton component declares no coachSettingsCacheProvider and never wraps id 23 in DoubleCheck. ProviderFactory's switch has no case 23, so a request for that id would fall through to the default branch, which exists to surface an id that has no case. On the fragment side, injectTimerDialogFragment is commented out both here and in FragmentComponentBase.

The cause is simple: the referenced types were not in the build. For the cache, I'm adding a minimal CoachSettingsCache class with no state. Nothing calls into it, so an empty final class is honest and enough to make the provider, the DoubleCheck wrapping and case 23 compile once uncommented. For the timer, running the sed recipe as written would restore a parameter of type TimerDialogFragment, a name that never arrives. The fragment that exists is TimerFragment. So rather than add a TimerDialogFragment class just to satisfy the comment, I'm restoring the method with a TimerFragment parameter. I keep the injectTimerDialogFragment name and the parameter name so the generated shape stays the same. Its body stays empty, like the neighbouring inject methods.

The abstract declaration in FragmentComponentBase has to change in step with the override, or the @Override won't compile. I'm also removing the PENDING header comment, because after this no PENDING markers remain in this file and the instructions would be stale. The ids need care. The cache uses 23 and the session syncer stays on 22; both get initialised in the same block before wearDataItemProcessorProvider (id 20). Whether something that depends on the cache needs it initialised earlier is still worth a look.

A test should confirm that the singleton component hands back the same CoachSettingsCache instance on repeated get() calls, which pins down id 23 and DoubleCheck. It should also confirm that injectTimerDialogFragment accepts a TimerFragment without throwing.